In the driver's order hall (reached from the charter entry on the home screen), if loading the next page of orders fails because the device is offline, that page must be requested again once the driver is back online and scrolls to the end. This has to hold on each of the three tabs. Otherwise drivers cannot reach the remaining orders. A regression test should cover this.

The only change is one new test in GrabHallTest, so I'm not touching the paging code, only pinning its behaviour. Per tab, the test does this. Open 11 orders and enter the hall from R.id.driver_charter. Click the tab and wait for the first 10 rows. Scroll to the end, set the active network to null, and stop. After the failed attempt, the footer should disappear and the list should still hold exactly 10 rows. Then restore the saved NetworkInfo, scroll again, and wait for the 11th row. That final wait is the real assertion: the failed page is asked for again and not skipped or silently marked done. Checking the footer count also catches a spinner that never goes away.

I loop over all three tabs (recive_order_tv0..2 paired with TABS) because each list probably keeps its own paging state, and a fix on one tab could miss the others. replies() flushes pending server responses before each check. Looper idling settles the scroll. If the hall or its list adapter tracks the page number wrongly after a failure, this test should expose it. That code still needs a look if the test fails.